When loading a later page of the rush orders list fails, the page counter stays advanced. The next load-more then skips the page that failed, and those orders never show up. A failed page should be requested again on the next load-more, so that no orders are silently missing.

At present the error callback only clears the refresh indicator on rush_orders_swipe. The comment in onSuccessRequest also says that after a failure the page keeps its incremented value. The counter is probably incremented before the request goes out, so a failed request leaves page pointing past data that never arrived. The next load-more then asks for the page after it, and the gap is permanent until a full refresh.

I want to undo the increment in onErrorRequest, guarded by page > 1. That way a failed refresh never drives the counter to zero or below. Page 1 is presumably what a refresh reloads anyway. I'd rather roll back on error than defer the increment until success, because that would mean touching wherever page is advanced, and I still need to check that code. I'll update the comment to match. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed page-1 load leaves page at 1.